Call sites reach the API client's session token and request method under different names: jeton and token for the token, executer and request for the method. The same field and call therefore go by several names across the app, which makes code hard to read and search. Each should have a single English name used everywhere, with unchanged behaviour and still-valid stored sessions.

In this file, restoreSession clears the offline flag. It then reads the stored token from SecureStore under the key "jeton" into api.jeton and drops the client. Only when a token exists does it switch to the account screen and sync. The fetch helpers for access, boxes, invoices and account call api.executer with a GET and a null body. Elsewhere the same client is reached as api.token and api.request, and the JSON config as ApiClient.json. That naming drift is the whole problem; the logic is fine.

I'm settling on authToken for the field and execute for the method, and switching every call site to them. I won't add aliases, because they would keep the duplicate names alive. The SecureStore key "jeton" must stay as it is. It is persisted data, and renaming it would silently log out anyone with a saved session. The offline branch keeps its order: clear the flag, read the token, then test it for null. Other call sites still need updating too, probably including the notification reminder check, the session-expiry action, the invite, document and contract loaders, and the ApiClient.json references. The compiler will flag any I miss. A test should pin that a token stored under "jeton" is restored into authToken. With a token, restoreSession should reach the account screen; with none, the screen should stay put.